After an imported audio recording is saved from the playback screen, the share-as-text preview does not show the time it was saved at. The meeting time in that preview should match the creation time stored with the saved recording, so shared notes carry the right date.

When the player saves an imported recording, the save path formats the current time into createDate with "yyyy-MM-dd HH:mm:ss" and stores the recording with it. The share preview, reached through btnEdit and then btnShareText, probably builds its meeting-time line from the activity's createdAt field. That field is never updated by the save, so the preview keeps an old or empty value while the database row holds the new time. The simplest fix is to assign createdAt = createDate at the point where the timestamp is made. That keeps the field and the stored row in step, and it avoids reading the row back from the database or formatting the time a second time, which could differ by a second.

The existing ImportPlaybackTest case already saves an imported recording and checks that exactly one row exists with isImportAudio set. I'll extend it so that after the save it opens the share preview and waits until the preview's scrollView appears. It should then assert that the dialog text contains the txt_meeting_time label immediately followed by row.getCreatedAt(). Comparing against the stored row pins the exact value, not just its format. Other paths that share before any save still need a look to confirm createdAt is set there some other way.